The shared activity base class now has a smaller, consistent title-bar API. It has one call to set the title, one to attach the back action, one to show a right-side menu (either an icon or a text label plus a click handler), and one to hide the keyboard. The dynamic-details screen still uses the old helper names, so it no longer lines up with the base class. It needs to use the current API and keep its behaviour: the same title, back navigation, share button and keyboard dismissal.

Right now this screen's onCreate sets its title with setTitleText, wires back navigation with setLeftClickListener, and hooks up the share popup toggle with setRightClickListener. That last call depends on the layout already supplying a share icon on the right. In two places, after a reply succeeds and when the reply text is empty, it dismisses the keyboard with hideSoftKeyboard. Those names belong to the old base-class surface. Sibling screens such as OrgSendInfoActivity, WebActivity, PublishedActivity and ClinicCommentActivity are moving to setBarTitle, setBackListener, showMenu and the renamed callbacks, so this file has to follow or it probably won't compile.

The mapping is mostly one-to-one. The exception is the right button. The new API takes the content explicitly, so I pass R.drawable.btn_share to showMenu, as OrgSendInfoActivity and WebActivity do for their share buttons. I keep the existing listener body unchanged, since it still toggles sharePopup based on isShowing(). The keyboard-hiding calls become hideKeyboard, and the code around them stays as it is. I should also check whether this activity overrides getLayoutResId or the HTTP callbacks, because those were renamed elsewhere. A manual check should confirm that the title reads "动态详情", that back still works, that the share icon appears and toggles the popup, and that the keyboard closes after a reply and on an empty submit.